The same proxy-based stub helper is copied as a private function into many test classes, among them FieldItemUpdatersTest, AppSynchronizerTest and SubmissionUploaderTest. The copies can drift apart, and each new test has to paste it again. One shared definition that every test can use is wanted.

Each test class, FieldItemUpdatersTest among them, defines a private inline reified unused<T>(). It builds a java.lang.reflect.Proxy for interface T whose handler calls error with "not expected:" and the method's name. The tests pass it where a collaborator must never be touched, for example the SubmissionRemoteSource given to CachingSubmissionRepository. The body is identical in every class. I plan one top-level inline reified function in a small testsupport package. A top-level function is enough here. A base test class would clash with the different runners and configs, such as AppTestRunner and RobolectricTestRunner, and an object holder would add nothing.

Each class then imports testsupport.unused and drops its private copy. Where Proxy was used only by that copy, its import goes too. AppSynchronizerTest still builds its own SessionStore proxy, so it keeps Proxy. The function has to stay inline reified so that T::class.java still resolves. The existing tests running unchanged is the check that nothing broke. Further test files probably carry the same copy and still need a look.